The address picker bridge handler parses incoming JSON through an opaque helper, `c0_2`, whose method names (`h`, `k`) say nothing about what they do. It should use the project's standard, readable Gson utility instead, so the code is easier to understand and maintain. Parsing and page-opening behaviour must stay the same.

Right now the handler reads the optional JSON string with `c0_2.h(json, JsonObject::class.java)`. If the result has an "id", it sets "addressId" and "pageType" 101 on the intent. It also deserializes the same object into an `AddressItemModel` through `c0_2.k().fromJson(...)`. The behaviour is fine; the trouble is that `c0_2` is an unclear name, so a reader can't tell it's just Gson. Other files are being moved to `GsonUtils` as well, so I'll use `GsonUtils.fromJson` for the string and `GsonUtils.getGson().fromJson` for the tree. I'm not writing a local Gson instance, because the shared one probably carries the app's configuration.

The `runCatching` wrapper stays. Malformed JSON is still swallowed, and the page still opens in picking mode. A test should check three cases. Valid JSON with an id sets all three extras. JSON without an id sets none. Malformed input raises no exception and the page opens anyway. I also need to check that no other callers in this file still import `c0_2`.